The Stream and Category "load everything" callables are named StreamListCallable2 and CategoryQueryCallable2. The names read like copies of their siblings and don't say what sets them apart. Give them names that say they fetch every row, so the callers and DAO code read clearly.

Right now, when the stream query path is unfiltered, it builds "SELECT * FROM Stream WHERE 1" with zero bound arguments. It wraps that in a StreamListCallable2 and hands it to RxRoom.createSingle. StreamDaoAccess_Impl.selectAll does the same with plain "SELECT * FROM Stream". CategoryQuerySubscriber uses CategoryQueryCallable2 in the same way for categories. The "2" suffix says nothing. Next to StreamListCallable and CategoryQueryCallable, a reader has to open both classes to learn that the row mapping is the same and only the structure differs. The javadocs say the unsuffixed version returns from inside the try, and the suffixed one gives an empty list rather than null.

I'm naming these by what their callers use them for, loading all rows: AllStreamsListCallable and AllCategoriesQueryCallable. Merging them into their siblings could be tidier, but it would change behaviour. A rename alone leaves the logic untouched. Every reference has to move with it: the imports and constructor calls in this subscriber, selectAll in the DAO, CategoryQuerySubscriber, and the javadoc in StreamListCallable that cites the old name. A test only needs to confirm it still compiles and that an all-streams query still maps rows the same way.